The adapter behind the WowDeals list refers to RecyclerView and AppCompat types by short, unclear names such as RecyclerView.e, RecyclerView.a0, i_2 and a.c. It also builds the header's "selected brands and features" dialog by writing straight into fields of AlertController's internal parameter object. This is hard to read and depends on non-public library internals, so it may not build against the published AndroidX libraries. The adapter should use the libraries' public, named API. The header dialog and the not-found image fallback on coupons must keep working as they do now.

Right now the adapter extends RecyclerView.e and its view holders extend RecyclerView.a0. When the header alert is tapped, it creates an i_2.a builder and fills it in by hand. It assigns builder.a.e to a CustomTextView that shows the category name. It puts the wowDealPopUpAdapter and an empty click listener into fields m and n of an AlertController.b. It puts the reset label with its listener into fields i and j, and the dismiss label with its listener into fields g and h. It then calls builder.a().show(). For coupons, a.c(context, R.drawable.imgntfound) supplies the fallback image when there is no URL or when loading throws.

The problem is that none of these names says what it is. AlertController and its parameter holder are internal to AppCompat, so assigning to their fields depends on a layout that the library does not promise to keep. I want the same behaviour expressed through RecyclerView.Adapter, RecyclerView.ViewHolder, AlertDialog.Builder and ContextCompat.getDrawable.

The key step is matching each field write to the builder call it stands for. Going by how each value is used: field e takes a view used as the dialog heading, which is setCustomTitle. The m/n pair takes a list adapter and an item listener, which is setAdapter. The reset pair has a listener that launches the slot machine activity with "refpage_dialog", and the dismiss pair's listener does nothing. I read the reset pair as the negative button and the dismiss pair as the positive one, so the dialog should keep the same button placement after the switch. I also replace builder.a().show() with create().show().

I considered two other routes. One is to keep writing fields through AlertController, which leaves the dependency on internals in place. The other is to use the framework's android.app.AlertDialog. The other screens being moved over import androidx.appcompat.app.AlertDialog, so staying with AppCompat keeps the dialog styling consistent across the app. For drawables, ContextCompat.getDrawable is the direct public counterpart of the present call, and it avoids the deprecated Resources.getDrawable overload.

There are a few edge cases. The builder is still created fresh on each tap from whatever wowDealAlert holds at that moment, so a replaced alert still shows on the next tap. Tapping a row in an adapter-backed AlertDialog still closes it, as the current setup does. The 16dp padding calculation, the catch blocks around image loading, and the OutOfMemoryError branch all stay as they are.

Beyond this file, the sibling adapters CarouselCouponsRecyclerAdapter and LowestPriceRecyclerAdapter, along with MainActivity, need the same kind of renaming. I still need to look through the rest of this adapter for other short-named calls, and to check that the onCreateViewHolder, onBindViewHolder and getItemCount signatures match RecyclerView.Adapter once the superclass changes. A test should confirm the module compiles without the old imports. It should also tap the header alert and check four things: the custom title carries the category name in bold, the list comes from wowDealPopUpAdapter, the R.string.reset button launches the slot machine activity, and the R.string.dismiss button just closes the dialog. A coupon with an empty image URL should still show imgntfound.